The purchase flow test, from a waiting product to a planned purchase, stops once the quotation is submitted and the plan shows 报价审核中. It only ever uses one waiting product, and its quotation carries no provider offers. So nothing checks what happens after the quotes pass: submitting the purchase order, and the order list showing each product bought from its provider at the quoted price. The test should plan two products, add a provider with a price to each product on the quotation, and follow the passed plan through order submission to the orders tab. That would catch breakage across the whole purchasing path, not just its first half.

Today `aWaitingProductIsPlannedThenThePlanListed` seeds one waiting record (A4纸, 8 包). It opens `PurchaseWaitBuyActivity`, waits for one row and checks the "请选择待采购商品" toast. It then checks that row and submits the plan. The one `toCreatePurchasePlanList.do` line is saved after the list loads. On the quotation it checks only the plan number in `R.id.code`, submits and confirms "确定要提交报价单". It ends when the plan list reads 报价审核中 with 查看报价单. A single product can't show that rows stay distinct, and an empty quotation can't show that providers' prices reach the order.

I'll seed two products, 墨盒 (id 62, 3 盒, company sku 32) and A4纸 (id 61, 8 包, sku 31), in a loop. Each gets its waiting record and its plan line with one requested row. Putting both records up front, plan lines included, is simpler than saving the lines after the list loads. The plan lines are only read when the plan is built, so saving them early is probably harmless. The wait conditions become two rows. I tap both rows with `Screens.tap` rather than `performClick`, so each tap is settled before the next.

On the quotation I'll wait for the adapter to hold two products. I'll check that the second row is 墨盒 with "x3", which pins the order and the amount. Adding a provider needs the company's category, level and pay-way settings from `common/biztype`. I'll seed those keyed "1", "2" and "3" so the pickers have values. A private `addProvider` helper taps `btn_add` and checks that `PurchaseOrderProviderAddActivity` starts. It fills the text fields, sets the three `FormPickerView`s and presses `btn_sure`. It waits for the form to finish, then hands `RESULT_OK` back to the quotation through `shadowOf(quotation).receiveResult`. Robolectric doesn't route results by itself, so that step has to be done by hand. After each add I wait until the product's `container` has one child. Then I assert the provider name, "单价：¥" plus the price, and the line total: ¥200 for 25 × 8, and ¥360 for 120 × 3. I reread the row by index inside the wait lambda rather than keeping a view, because rebinding may swap it.

Passing the quotes happens on the web, so I'll fake it. I save a record over the plan's id from `pageDataNew.do` with `planStatus` "3". This assumes `records.save` merges by id, which still needs a check against the fake server. I then reset the pull-to-refresh with `CrmScreens.restingPulls` and call the page's `onActivityResult` to reload it. I wait for the button to read 提交采购订单, tap it and open whatever starts. The submission should list two products. The second should show "墨盒（SKU-62)", with the mixed brackets as the screen prints them. It should also show "采购总量：3", "采购申请单号：PA-62" and "本次采购数量：3". I then submit, confirm "确定要提交采购订单" and wait for it to finish.

Last, I switch the orders `ViewPager` to page 1 and wait for the first order row to have a `container`. Each bought line's `total_sum` should read "总额：¥200" and "总额：¥360". That ties the quoted prices all the way to the order.

This may need changes elsewhere. The fake server must answer the order submission and order list endpoints, and the provider-add endpoint, from the saved records. Any screen that does not yet render these fields needs a look. The import for the provider form is the only new import in this file.